The deal details test that posts a photo sets up the picking environment by hand: it grants the storage and camera permissions and registers a fake gallery activity for the image-pick intent. Upload tests need the same setup already. I want this test to reuse that shared setup, not its own copy, so the two cannot drift apart when picking requirements change.

Right now the test logs in, gives the user a fresh `userHandle`, then grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` through the shadow application. It also builds a `ResolveInfo` for a fake "com.example.gallery" pick activity and registers it with the shadow package manager for `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `UploadTest` already exposes `allowPicking()`, which is probably meant to do this same preparation. Calling it means the gallery stub lives in one place instead of two copies that can diverge.

Before switching, I need to confirm that `allowPicking()` is static, grants both permissions, and registers a resolver for the same intent and URI. If it does less, the photo flow later in this test would probably fail to find a picker or would stop at a permission prompt. Once the call replaces the inline code, the `ActivityInfo`, `ResolveInfo` and `MediaStore` imports become unused and should go. `Manifest` and `Intent` stay only if other code in the file still uses them, so I need to check that. The rest of the test stays the same: the cached "mission.png" bitmap and the later assertions. The test should still pass, which shows the shared helper is enough for it.